The camera state reader should present itself through the common interface for a captured frame's reported states and tags, the same one the rest of the code consumes. Lookups through it should use the shared item-lookup contract, so callers can reach the underlying frame metadata and its capture result in one consistent way.

Right now CameraStateReader implements CameraState and ItemLike, and its lookup method is getCapability(Class). That method hands back the delegate when asked for SnapshotSource and otherwise forwards to delegate.getCapability. ItemLike now declares resolve(Class), and SnapshotSource implements it by returning its captureResult for CaptureResult.class and null otherwise. The reader therefore has to rename its override to resolve and forward to delegate.resolve. The existing short-circuit that returns the delegate for SnapshotSource stays as it is.

I am switching the implemented interface to CameraCaptureResult rather than keeping CameraState. Its declared getters are getFlashMode, getSettings, getSensorTimestamp, getAfState, getAwbState and getAeState. I still need to check that the reader's existing getters match those signatures exactly, including getAwbState returning AutoFocusState. I also need to find any callers of getCapability or CameraState elsewhere and update them.

A test should pin down three things. resolve(SnapshotSource.class) returns the delegate itself. resolve(CaptureResult.class) returns the delegate's captureResult. Any other class yields null.